The insurance trace screen is out of step with the order models. Those models are being renamed to follow the backend field names. In the insured-person entries of the order, the policyholder flag, the second exclusion flag, the insured-person object and the product elements now carry new names. The trace pages still read the old names and stop building. The screen must work as before: the same insured entries are filtered, and each page shows the right insured name, product amounts and consent text.

Today the fragment loops over orderParam.insureInfoList. It keeps only the entries where neither isPolicyholder nor isBeneficiary is the string "true", so the page index lines up with that filtered list. For each kept entry it builds the promise sentence and the benefit-protocol sentence from insured.name. It then reads the amount, pay period and fee from elements, an ApplyRequest.ProductElements. The shared ApplyRequest model now names its members insuredPerson and product, and InsuredPerson's display field becomes name. The two flags on the list items probably move to isHolder and isMinor in the same pass, so every reference here has to follow.

I want to keep this a pure rename at the call sites and leave the page logic alone. The filter keeps its shape: both flags are compared with "true" through the null-safe "true".equals form, so a missing flag still counts as not excluded. The holder's name still comes from orderParam.holderInfo.name. I should check that the list element type really exposes isHolder and isMinor, and that isMinor is meant to be the second exclusion flag. The comment above the loop still talks about beneficiaries, so its wording should match whatever that flag means. Other screens that read the same models, such as the order confirm and save-order request code, follow the renames too.

A test should pin down three things. First, entries flagged as holder or by the second flag produce no page. Second, the promise and protocol text contain insuredPerson.name. Third, the product figures come from the product object, so a mixed list yields the expected page count and text.